Several Robolectric activity tests (death details, child care, ANC and others) each carry their own copy of the same setup and steps. Each one signs in an ASHA or ANM session with "AWC One" picked, inserts the Sita/Ram eligible couple A1-1, and has its own `pick` helper for choosing a row in a MaterialBetterSpinner. The copies have already begun to drift: some have a comment, some don't, and their field sets differ. The tests should draw on one shared set of helpers so that a fix lands everywhere, while each test still builds exactly the data it builds today.

Right now `DeathDetailActivityTest.setUp` does three things by hand. It builds a `SessionManager` and calls `setLogin(true, "t", "asha", 7, 10)` and `setSelectedAwc(true, "AWC One", 1, "A1")`. It fills a `ContentValues` for the `ecs` row with awc_id 1, ec_number 1, ec_code "A1-1", Sita and Ram, ec_family_no 5, activity_status 0, user_id 7 and a few flags. It then inserts that row. Further down, the class keeps its own static `pick(MaterialBetterSpinner, int)`. That method wraps the spinner's adapter in a throwaway `ListView`, sets the text and fires the item-click listener. `CRActivityTest` and `ANCCActivityTest` hold near-identical copies, and ANCC also has a public `page` lookup that other tests may borrow.

The root problem is duplication. I'm moving the shared pieces into one helper class in the base test package. It gets `signIn(role, userId)`, which defaults to sub-centre 10 and AWC One (id 1, code A1), plus the full-argument overload. It also gets `ec(familyNo, activityStatus, userId)` to return the couple's values, an `insertEc` that writes them, `pick`, and `page`. Every test then calls the same code. For this test, `signIn("asha", 7)` reproduces the current session exactly, because the defaults are the same 10, "AWC One", 1, "A1".

The one subtle point is the couple row. The death test never sets `sub_center_id` or `w_mobile`, but the CR and ANCC versions do, and the shared `ec` includes both. I could call `insertEc` and accept the two extra columns. That might quietly change what the death flow sees, for example if a query filters on sub-centre. Instead I take the values from `ec(5, 0, 7)`, drop `sub_center_id` and `w_mobile`, and insert the result myself, so this test keeps writing the same row as before. I still need to confirm that the rest of `ec` (fp_resource_id "0", is_deleted 0, is_approved 1 and so on) matches the fields this test sets today. If it differs, I should strip or override those fields too rather than let them drift.

After that the local `pick` goes away, along with the now-unused imports: `Context`, `ListView`, `SessionManager` and `MaterialBetterSpinner`. The static imports for `ec`, `pick` and `signIn` replace them. The shared `pick` should behave like the old one: same text set, same listener call with position used as both position and id. The CR variant captured the listener before setting the text while the others fetched it afterwards, so I need to check that no spinner swaps its listener inside a text watcher. Any other tests that imported `ANCCActivityTest.page` or `pick` statically have to switch over to the shared class.

There is no new behaviour to test here. The check is that `DeathDetailActivityTest`, `CRActivityTest`, `ANCCActivityTest` and the other migrated tests pass unchanged. In particular, the death-detail tests that open the family, tap a member's death button and read back from the database should behave as before.